PaymentLauncher's Alipay entry point is called runPayment, and its runnable is called PaymentRunnable. Both names read as generic, yet the class also has a separate WeChat Pay path, handleWxPay, so a reader of MainPaymentActivity cannot tell which provider runPayment starts. The local variables in that method also mix snake_case and lowercase run-together names. The Alipay entry point and its runnable should be named for Alipay, in line with handleWxPay, and the locals should follow normal Java camelCase. Behaviour must not change.

Right now runPayment reads an AlipayParams object out of the intent's extra under alipayParamsKey. It pulls out subject, body, total fee, notify URL, out trade number, partner, seller id and sign key. If the activity is non-null, it posts a PaymentRunnable to the UI thread, and that runnable launches Alipay. Nothing is wrong with the logic. The names are the problem. The click handler calls PaymentLauncher.getInstance().runPayment for the Alipay item and PaymentLauncher.handleWxPay for the WeChat item, and the two names do not pair up. On top of that, locals like totalfee, seller_id and sign_key break Java conventions and do not match the runnable's own fields, which are already totalFee, sellerId and signKey.

I am renaming the method to handleAlipay so it matches handleWxPay, and the runnable to AlipayRunnable. A broader refactor, such as a shared provider interface, would be more than this needs. The locals become totalFee, notifyUrl, outTradeNo, sellerId and signKey. The constructor's argument order stays exactly as it is: the launcher, subject, body, signKey, totalFee, notifyUrl, outTradeNo, partner, sellerId, activity. A rename is the easy moment to swap two adjacent String parameters by accident, so I need to check the order carefully. The missing-extra NullPointerException noted in the comment and the null-activity check are unchanged.

The caller in MainPaymentActivity has to switch to handleAlipay. Any other callers of runPayment or references to PaymentRunnable probably exist elsewhere and still need a search, since the old names will no longer compile. A test should confirm that handleAlipay hands each AlipayParams field to the matching field in AlipayRunnable, especially signKey against totalFee and sellerId against partner.